The offense-line amount-select toolbar has its button positions, text and image placement, button ids and returned event codes written as bare numbers scattered through the class. Nobody can tell what 100–103, or the event codes 1 and 5, mean without reading the switch and the comments, and adjusting the layout means hunting through constructor arguments. The sibling town toolbars have the same problem. I want these values named and kept in the shared town constants, with identical behaviour and on-screen layout, so the toolbars are readable and the layout can be tuned in one place.

Right now ToolBarAmountSelectOffenseLine builds four BaseSingleButtons with literal offsets from _curLocation. "Less" sits at left + 775, top + 12 with id 103. "More" is at 775, 156 with id 102. "Confirm" is at 30, 152 with id 101. "Back" is at 30, 12 with id 100. The creature-amount text is at 410, 135, the cost-to-send-wave text at 410, 52, and the creature image at 228, 90. The click handler then switches on the same literal ids. Back returns ToolBarEvent(0, 1). Confirm returns ToolBarEvent(_currentAmount, 5, _creature) once the wave cost is no more than the hero's resource delta. The paints already come from TownConstants, so the file is half-converted, and the numbers are the remaining gap.

The cause is simply that each toolbar owns its own magic numbers. The ids 100–102 also show up in ToolBarCreatureSelectOffenseLine for its back, confirm and next buttons, and a reader cannot tell whether the overlap is intentional. The event codes 1 and 5 are a contract with whatever consumes ToolBarEvent, yet they appear only as literals here. Naming them as TownConstants.OFFENSELINE_STEP_NOACTION and OFFENSELINE_STEP_SENDWAVE makes that contract visible.

I'll put everything in TownConstants next to the existing paint constants rather than in private fields of each toolbar. Layout and ids then live in one place for all town toolbars, which matches how the paints are already handled. I'll give each toolbar its own set of names, such as TOOLBAR_OFFENSELINE_AMOUNTSELECT_BUTTON_BACK_ID and TOOLBAR_OFFENSELINE_CREATURESELECT_BUTTON_BACK_ID, even where the values coincide. Sharing one name would wrongly suggest the buttons are the same thing, and it would break as soon as one layout moves.

One constraint matters. The ids are used as case labels, so the constants must be compile-time constants, meaning static final ints initialised with literals. Anything computed or non-final will not compile in the switch. A side benefit is that if two ids in one toolbar ever end up with equal values, the duplicate case labels will fail at compile time. I have to keep each value exactly as it is: confirm's top is 152, not the 156 used by "more", and back's event code stays 1 with amount 0.

The same treatment applies to the other town toolbars. ToolBarCreatureSelectOffenseLine needs it for its buttons and the "Max " info text at 580, 190. ToolBarTownLoading needs it for the description at 65, 129 and the close id 212, which doubles as its event code. ToolBarTownPlaceBuilding needs it for the description, the cancel button at 770, 163 and id 211. The class that receives these ToolBarEvents probably still compares against literal 1, 5, 211 and 212. That needs a look, so it can use the same constants and the two ends cannot drift apart. The inline comments that cite the numeric codes still need a look too, so they stay accurate.

Since this should change nothing observable, a test should pin the behaviour rather than the names. Clicking back should yield amount 0 with the no-action code. Confirm with enough resources should yield the current amount, the send-wave code and the selected creature. Confirm without enough resources should yield no send event. "More" and "less" should still adjust the amount through updateCosts. Checking the button rectangles against the old offsets would catch any transcription slip in the constants.